The deserializer for PassportCapture is hard to read and review. Its local variables are called local0 through local3 and done0, so nobody can tell which one holds auto, enabled, captureDelay or the presence mask without counting indices. childSerializers also builds throwaway temporaries before returning the array. The code should read the way the neighbouring serializers are being made to read: variables named after the fields they hold, the presence mask clearly named, and no pointless temporaries. Decoding behaviour must not change, because this serializer has to stay compatible with existing payloads.

PassportCaptureSerializer.deserialize opens a structure and then fills three values. If the decoder reports decodeSequentially, it reads element 0 as a Boolean, element 1 as a Boolean and element 2 as a Long, and sets the mask to 7. Otherwise it loops over decodeElementIndex, ORs in 1, 2 or 4 for each field it reads, and throws UnknownFieldException for any other index. Either way it passes the mask first, then the three values, to the PassportCapture constructor. The logic is fine. The problem is that it is written with positional names: local0, local1, local2 for the fields, local3 for the mask and done0 for the loop flag. The comments already have to explain that local3 is a presence mask and which bit belongs to which field.

This is purely a rename. I'll call the fields auto, enabled and captureDelay, matching the bit comment, and call the mask seen. That matches the name I'm giving the mask in ChallengeResponseSerializer and StepRequestSerializer, where it is currently called new and index. The loop flag becomes done. Each variable's type, initial value, the order of the decode calls and the constructor argument order all stay exactly as they are. The one thing to watch is that seen keeps the first argument position, because the mask goes first and the fields follow it. The comments that mention local3 need the new name too, or they will describe a variable that no longer exists.

In childSerializers the tmp0..tmp2 vals just alias BooleanSerializer, BooleanSerializer and LongSerializer. I'll inline them into arrayOf in the same order. The KDoc there says the order has to follow the descriptor indices, so the order is the one thing I must not disturb: Boolean, Boolean, Long for indices 0, 1, 2. I'm not restructuring deserialize itself, for example by folding the sequential branch into the loop. The sequential fast path is a separate contract with the decoder, and merging the branches would change which calls get made. That is not a cosmetic edit.

There are edge cases to keep intact. In the sequential path the mask has to stay 7 even though no ORs run. In the loop path a missing field leaves its default of false, false or 0L with its bit clear, and the constructor is what decides how to handle that. An unknown index still has to throw. I'm not checking anything new. The other two serializers get the matching renames from output to input and from new or index to seen. In StepRequestSerializer the loop variable was named first, and it becomes index now that the name is free. Any other generated-style serializers in the module probably deserve the same pass, but that still needs a look.

Tests should pin behaviour rather than names. A round trip of PassportCapture through a format that decodes sequentially and one that doesn't should give equal objects. An input that leaves out captureDelay should yield a value built with that bit clear. An input with an extra index should still raise UnknownFieldException. Checking that childSerializers returns Boolean, Boolean, Long in that order guards the inlining.